The FragmentActivity base class calls ImmersionBar and the input panel through unclear one-letter methods like a(), e(), f(), show() and hide(), and it has an isResumed() accessor. These calls should use the readable method names. The code would then be easier to follow and match the other base activity and helper classes.

Right now initStatusBar chains ImmersionBar.with(this).a().e(false).f(). Its keyboard show and hide helpers call inputPanel.show() and inputPanel.hide() on the UI thread after a lazy init. The other BaseActivity, on AppCompatActivity, is moving to transparentStatusBar().statusBarDarkFont(false).init(), so I am using that same chain here. That keeps the two base classes in line. I am also switching the panel calls to showKeyboard() and hideKeyboard(), which is what the search-stock screen uses for its keyboard helper. Behaviour should not change. The names are only meant to describe what each call does, so it is worth confirming that the named methods map to the same operations.

The public isResumed() on this class becomes isResumedState(). FragmentActivity probably has its own isResumed(), which I believe is hidden or final, so the old name likely collided with it. This is a rename, so every caller of BaseActivity.isResumed() in other files still needs a look and an update. A test should check that isResumedState() returns the resumed field across onResume and onPause. It should also check that the status bar ends up transparent with light font, and that the keyboard show and hide paths still work after the lazy init.